Tests that open the home screen (DraneLioActivity, or MainActivity in older tests) never close it. The screen keeps hearing app-wide events after its test ends, and a refused session signs it out. That can clear the session or start a sign-in while a later test in the same run is going, so results depend on test order. Each test that opens the home screen should leave nothing listening once it finishes.

In CleanupActivityTest, the home screen is built with Robolectric.buildActivity(DraneLioActivity::class.java).setup().get(). The controller is thrown away, so the activity stays resumed after the test. The existing @After method only calls SessionManager.getInstance().clear(). A live home that listens for events reacts when a session is refused and signs out. Because nothing destroys it, it can probably still react during later tests. The same pattern shows up in DeviceDetailActivityTest, AppCenterFragmentTest and MainActivityTest, so all of them need the same fix.

I'll keep the ActivityController in a nullable field, homeScreen. The build chain assigns it with .also { homeScreen = it }, so the test body otherwise stays the same. In @After I'll run pause, stop and destroy on it, which goes through the real lifecycle and lets the activity unregister the way it would in the app. The field stays null in tests that never open the home, so the safe call skips them. In this file the home has to close before the session is cleared, because clearing first might itself be the kind of event the home reacts to. The existing tests check for leaks if they pass reliably in any order.